When a brand is picked from the brand popup, only the QR-side brand preference is updated. The plain brand preference keeps its old value, so the stored brand and brand QR disagree and later screens probably show or use a stale brand. Picking a brand should update both.

In BrandItemClickListener, the selection handler opens an editor, resets SP_CAR_DUP_MODEL_QR and SP_CAR_DUP_MODEL to the same encoded default, and writes SP_CAR_DUP_BRAND_QR from the chosen adapter item, then commits. Model has both its QR and plain keys written, but brand only has its QR key. Because SP_CAR_DUP_BRAND is never touched here, it keeps whatever was stored before, which is the inconsistency.

The fix that follows the existing pattern is to also put SP_CAR_DUP_BRAND with the same value as the QR key, inside the same editor, before commit(), so both keys change in one write. I will not refactor how the value is built, since it copies the expression already used for the QR key. What reads SP_CAR_DUP_BRAND elsewhere still needs a look to confirm it expects this format. A test should select an item and check that both brand keys hold the same value and that both model keys are reset.